The quick join bottom sheet no longer lines up with the code around it. It refers to types, packages and resource holders that the rest of the app does not use. It applies its theme through a bare number rather than a named style. It sets the sheet height and starts its callback through calls whose names are unclear and do not say what they do. The sheet needs to build against the current handler, dialog and resource types, and keep its transparent style and full-height behaviour. The listing screen also needs a way to move the sheet on to its next step.

Right now `QuickJoinBottomSheet` imports `PerformanceParams`, `QuickJoinCallback` and `SheetDialog` from `shared`. In `onCreate` it calls `mode?.initialize()`. It passes the literal 2131951936 to `setStyle`. It sizes the sheet with `behavior!!.`ag$a`(...)`. It looks up the scroll view and the Lottie view through `shared.R.id`. Most of these names are unclear or point at the wrong place. The sibling sheets are being moved to the real types as well: `CreateTeamBottomSheet` now uses the `Base_ThemeOverlay_AppCompat_Dialog_TransparentSheet` style, and `WinningBreakupSheetDialog` now uses `setPeekHeight`, `setState` and `addBottomSheetCallback`. This file should follow the same pattern.

I want to change as little of the body as I can. I'll keep the local names `QuickJoinCallback` and `SheetDialog` as import aliases for `shared.QuickJoinBottomSheetHandler` and Material's `BottomSheetDialog`. `PerformanceParams` moves to `common`. On the handler, the start-up call is `onLoadTnc`, so `onCreate` calls that. The safe call stays, so when `mode` is null nothing starts, which matches the comment. The style becomes `R.style.Base_ThemeOverlay_AppCompat_Dialog_TransparentSheet`, so the theme is named and not tied to a number. For sizing, assigning `peekHeight` from `resources.displayMetrics.heightPixels` says directly what the unclear call only implied. If the behaviour is missing, `!!` still throws inside the existing try block, and the exception is caught and printed. The view ids come from the app's own `R`, `com.garmeza.fantasy.cricket.football.kabaddi.R`, because that is where `qj_bs_scrollview` and `lavCardAnimation` are declared.

The listing needs to advance the sheet without reaching into its view model. So I'll add a small public method, `moveToNextStep`, that forwards to `vm.moveToNextStep()`. I still need to confirm that the view model exposes that method and that `QuickJoinBottomSheetHandler` declares `onLoadTnc`. I also need to check that the caller on the listing side is updated to call the new method.

A test should check four things. Creating the sheet with a non-null handler calls `onLoadTnc` exactly once, and a null handler calls nothing. The applied theme is the transparent sheet style. After `setFullHeight`, the peek height equals the display height in pixels. Calling the new step method forwards to the view model.